The followed-companies list in the company watch screen misbehaves. After a refresh that returns a full page, the next page request repeats the current page instead of fetching the following one. Rows appended during load-more sometimes render stale or wrong because their refresh is delayed. Deleting selected companies can include items from an earlier selection. The list should page forward correctly, show new rows at once, and delete exactly the current selection.

In the refresh path, the code stores the fetched companies and sets hasNextPage when tmpCompanyList has at least 20 entries or the list is shorter than searchCount. It never advances mPageIndex, so the next load-more probably asks for the same page again. I will increment mPageIndex only when a full page of 20 comes back, because that is the condition meaning another page may exist. When the search-count clause alone makes hasNextPage true, the index stays where it is. Separately, the append branch notifies a range after a 750 ms postDelayed. It computes the start as mCompanyList.size() minus newDataPageSize when the task runs, not when it is posted. If the list is replaced or grows again within that window, the range is wrong, and for that time the adapter is out of sync with its data. A plain notifyDataSetChanged right away is simpler and consistent. A correct immediate range notify would also work, but the full refresh rules out any miscount.

For delete, mSelectList is appended to on every click of layout_delete and never emptied, so a cancelled or repeated dialog builds up old selections. I will clear it before copying adapter.getmSelectList(). Tests should check three things. A refresh with a full page leads to a next-page request for the following index. Appended rows appear right away. Two delete clicks in a row carry only the latest selection.